The download management screen, which lists every download task with its progress and state, talks to the download library through opaque single-letter names: task lists come from `e.e.b.b.g().all()`, task fields are read as `task.c.f` and `task.c.c`, and listeners are attached with `task.a(...)`. Nobody can tell what these mean without guessing, which makes the screen hard to maintain or debug. I want this screen, and the shared download helpers and listeners it relies on, to use the library's readable public API, with no change to what users see or how downloads behave.

Right now `DownloadAllActivity` keeps a `List<b>` filled from `e.e.b.b.g().all()`, and it shows the empty view when that list is empty. `titleOf` uses the `DownloadRequest` title from `extra1()` when there is one. Otherwise it takes the file name from `task.c.f`, or `task.c.c` when that is null. In `onBindViewHolder` the row's tag is set from `task.c.c`, the button is filled through `updateProgress(task.c, button)`, a `TextProgressListener` is primed with `stateListener.c(task.c)`, and two listeners are attached with `task.a(...)`. From context, `c` is the task's progress record, `f` is its file path and `c.c` is its tag, but none of that can be read from the names themselves.

The library offers the same operations under real names: `OkDownload.getInstance().all()`, `DownloadTask`, `task.progress.filePath`, `task.progress.tag`, `onProgress` and `register`. I am switching to those rather than putting a thin wrapper with my own names over the opaque calls. A wrapper would hide the problem and still leave the helpers and listeners full of letters. The mapping is one to one, so behaviour should stay exactly the same. `titleOf` keeps its fallback order, and the row listeners keep the `#state` and `#row` suffixes on the tag. That suffix matters: listeners are registered by tag, and without it a row's listeners would replace the detail screen's listener for the same task.

This screen cannot move on its own. `ButtonProgressListener` has to extend `DownloadListener` and override `onStart`, `onError`, `onProgress`, `onRemove` and `onFinish`. Its status checks and the ones in `DownloadHelper.applyProgress` and `bindDownloadState` move from raw numbers to `Progress.LOADING`, `ERROR`, `FINISH`, `PAUSE`, `WAITING` and `NONE`. That only stays correct if the numbers the code uses today (2, 4, 5, 3, 1, 0) line up with those constants in that order, so I'll confirm it. `TextProgressListener` and `DownloadViewHolder` (`setTask`, `updateProgress`) probably need the same change to take `DownloadTask` and `Progress`, and I still need to check them. The tests that reach into the download manager need new imports too.

For edge cases: a task with no file path yet must still get a title, from its tag. The empty view must still show when there are no tasks at all. `bindDownloadState` must still fall back to "下载" when `getTask(tag)` returns null, and only attach a listener while the task is loading.

The tests should pin down behaviour, not names. `DownloadTest` clicks the button and waits for "继续". It then reads the first task's `progress.filePath` and checks that the partial file is larger than zero and smaller than 96 * 1024 bytes, and that the file is named "龙城霸业.apk". After resuming, it waits for "安装" and expects the file to be exactly 64 * 1024 bytes. `GameDetailTest` should still find the manager's task list empty after its taps.